Several accessors on CoreComponent have names that don't match the types they expose. analyticsConfig returns an AppStartCounter, brandConfig a UriFactory, environmentProvider an AppLaunchTracker, localeManager a DistanceFormatter, networkConfig an InstallationChecker, and regionProvider an AppStartStateRepository. Readers and callers get misled about what they are pulling from the component. Each of these properties should be named after the type it provides.

In CoreComponent, six properties carry names that look left over from older dependencies, while their types have moved on. A caller who writes coreComponent.networkConfig gets an InstallationChecker, and regionProvider gives an AppStartStateRepository. Nothing stops this from compiling, but it makes call sites confusing and invites misuse. I'll rename each property to the lower-camel form of its type: appStartCounter, uriFactory, appLaunchTracker, distanceFormatter, installationChecker and appStartStateRepository. The simple alternative would be to add correctly named aliases and keep the old ones, but that leaves two names per binding on an interface that other components implement and delegate through, so I'd rather rename outright. I'm leaving preferenceStorage and secureStorage alone. They share Storage<String>, so their names are the only way to pick a store, and they already describe what they hold.

Because these are Kotlin vals on a component interface, each becomes a getter such as getAppStartCounter(). Every implementing or delegating class has to follow, including the DaggerAppComponent-style implementations and the delegating components that call applicationComponent.getX() and null-check the result. I'll rename the matching getters there, and other mismatched accessors like getConfigSource, getExperimentStore and getAppStartCoordinator in the same spirit. Kotlin call sites that use the old property names probably still need a sweep. There's no behaviour change, so the useful check is that the whole graph compiles and each renamed getter still returns the same binding.